The zone trade screen's layout has a back arrow, but the shared search-and-refresh binding base class exposes no field for it. Code that works through that base type has no way to reach the back button, so a click handler cannot be attached to it. The base binding should expose the back view as a non-null view, like the other views it exposes. Every layout built on it should then fill that view in.

SearchRefreshBinding2 holds public final fields for the search box, the layouts, the lists, the refresh layout, the text views and two plain views, viewA and viewB. Its protected constructor takes them in layout order and assigns each one. The zone trade layout's back arrow, iv_back, does not appear in ZoneTradeBinding's id map, so it never gets a binding slot and the base class has nowhere to keep it. I'll add a @NonNull View backView field, append it as the last constructor parameter, and assign it with the others. Putting it last keeps every existing argument where it is. That matters because the doc comment warns that two views of the same type in the wrong place will still compile but bind to the wrong fields.

ZoneTradeBinding then has to register R.id.iv_back in slot 25 and raise the size passed to mapBindings from 25 to 26. Its comment requires that number to be the highest slot plus one, or the casts read past the array. It also passes (View) bindings[25] as the new last argument. I still need to check whether any other subclass calls this constructor, since each one needs the extra argument. A test should inflate the zone trade layout and check that backView is non-null and is the iv_back view, and that viewA and viewB still point to their original views.